ReportSelectEconomicOperatorObjectScreen's restart currently goes through ProductTypeUpdater, a class meant for the selection screens' restarts. The shared ComposeLambdaDispatcher is supposed to hold these restarts by case number and now has a case 28 for it. Route the economic operator screen's recomposition through that dispatcher so each restart lives in one place and ProductTypeUpdater keeps only the screens it is named for.

Today ProductTypeUpdater.invoke branches on kind. Kind 11 runs the UGI deactivation screen, kind 12 the UGI filters screen, kind 28 ReportSelectEconomicOperatorObjectScreen with an EconomicOperatorSelectionViewModel, and anything else falls to ReportSelectProductTypeScreen. Its doc comment already notes that kind 28 matches ComposeLambdaDispatcher case 28, so the logic exists in two places. ComposeLambdaDispatcher now has a case 28 that casts the payload to EconomicOperatorSelectionViewModel and calls the screen with updateChangedFlags(flags | 1). The screen's endRestartGroup.updateScope can therefore build the dispatcher instead, which makes the kind 28 branch here dead. I am removing that branch rather than forwarding it to the dispatcher, the way LambdaWrapper6 now forwards to case 22. A forward would keep two entry points for one restart.

The edge case is any remaining ProductTypeUpdater(..., 28) caller. After this, such a caller would fall through to ReportSelectProductTypeScreen and fail on the ObservedStateViewModel cast. I still need to search for other constructions with 28. I will also rewrite the doc comment so it lists kinds 2, 11 and 12 and points to case 28 for the economic operator screen. A test should invalidate that screen's scope and check that it recomposes with the same view model and the forced flag bit set. It should also confirm that kinds 11 and 12 and the default kind still dispatch as before.